The subject list adapter has three faults. A list with fewer than two subjects crashes as soon as an item is bound. After scrolling, a click can grey out a stale view, so an old highlight stays visible on screen. Item 1 is also forced back to checked on every bind, overriding what the user picked. The list should handle short lists, repaint the views actually showing items, and apply the default selection only once.

Right now `onBindViewHolder` stores a TextView in `viewHashMap` only when the position is not yet present. So the map keeps the first view ever bound to each position. Once views are recycled, that entry can point at a view now showing another item, or at no visible item at all. `resetData()` then greys the wrong views and leaves the real one painted. Every bind also calls `defaultSelect()`, which runs `data.get(1).setChecked(true)` without checking anything first. With fewer than two items this throws IndexOutOfBoundsException. With a normal list it re-checks item 1 on each bind, whatever the user has chosen since.

For the map, I'll just overwrite the entry for the position on every bind, so it always holds the view showing that item now, and I'll correct the field's comment to match. In `defaultSelect()` I'll return early when `data.size() < 2`, since such a list has no default, or when `defaultPos != 0`. `defaultPos` should probably become non-zero once the default has been reported. I still need to confirm it is actually set on that path, or the guard never applies. The early returns for a missing view or listener stay, so the report still waits for a later bind. Tests should cover three things. Binding a one-item list does not throw. After recycling, a click greys the view currently showing the old selection. Once the user selects another item, later binds leave item 1 unchecked.